When the prize event screen is recreated, for example on rotation, it should show exactly one page in its main container. It should not pile a second copy on top of the one the framework restores. Duplicate pages look broken and can fire prize logic twice. This behaviour should be covered by a regression test.

The prize screen test class already drives NHPPrizeEventActivity through dialogs and code checks. Nothing in it yet exercises a configuration change. When an activity is recreated, the fragment manager restores the fragments it had. If the activity's setup code probably adds the prize page unconditionally, the container at R.id.fragmentContainer ends up holding two fragments. I want a test that pins the required behaviour: after recreation, exactly one fragment has that container id. Whether the activity's creation code itself needs a saved-state check still needs a look in the activity.

To get the activity I open the menu item "HandsPrizeEvent" through the usual app driver path. Then I rebuild it with Robolectric's buildActivity, reusing the real activity's intent so the extras match, and call setup followed by recreate. After AppDriver.settle() lets pending transactions run, I filter getSupportFragmentManager().getFragments() by container id and assert the count equals one. Counting by id rather than total fragments avoids false failures from dialogs or headless fragments. The test needs assertEquals and Robolectric imports.